The generated message class for the follow-user response (and its sibling message classes) does not compile. The builder type is imported in a form the compiler rejects, the builder cannot reach the class's constructor, and `writeReplace` is at odds with the checked exception its superclass call declares. Everything should build cleanly again.

Right now `CSProto$PlatFollowUserSC` imports `com.google.protobuf.GeneratedMessageLite$Builder`. That is a binary-style name, so the compiler does not resolve it as a type. The class also takes that type in a `private` constructor. The builder that calls this constructor is probably a separate class rather than a nested member, so `private` blocks it. Separately, `writeReplace()` delegates to `super.writeReplace()`, which is probably declared to throw `java.io.ObjectStreamException`. Our override does not declare that exception, so the call fails to compile.

My fix is to import the nested type as `GeneratedMessageLite.Builder`, use it in the constructor signature, and make the constructor package-private. It does not need to be public: the builder shares the package, and a wider constructor would expose more than required. `writeReplace` gains `throws java.io.ObjectStreamException` and still simply delegates to `super`. The sibling `CSProto$...` messages have the same constructor and `writeReplace` pattern, so they get the same edits. A test should build the message through its builder and round-trip it through Java serialization.